Three state bugs on the live playback screen need fixing. Tapping record when external storage has too little free space still flips the screen into "recording" state, though nothing is recorded. When recording stops, the app tries to read the duration of the recorded file even if no file was written, and that can fail. Pressing back in landscape only rotates the screen to portrait, yet the page already marks itself as exiting and starts ignoring device messages while it is still open.

In saveVideo, when isRecord is true (meaning "ready to start"), the code clears isRecord right away, before the storage check. If FileUtils.getAvailableExternalMemorySize() is not above 1024 * 1024 * 2, no recording starts, but isRecord stays false. The next tap then goes down the stop-recording branch for a recording that never began. I will clear isRecord only inside the branch where there is enough space, next to where the record icon and seekBar change. That way the flag matches what really happened. startRecordTime is still stamped before the check; that does no harm.

In the stop path, the runnable calls metadataRetriever.setDataSource(recordFilePath) without checking that the file exists. If recording failed or wrote nothing, setDataSource will probably throw. I will start duration as null and read it only when file.exists(). A missing file then falls into the existing "null or 0 duration" branch, which deletes the file and shows no album tip. That is the right result for an empty recording. I still need to check that `file` in that scope points at recordFilePath.

In quit(), isBackAct and isExit are set before the landscape check. So a back press in landscape only asks for portrait, but the activity keeps running with isExit true and drops device messages. I will move both assignments below the early return so they are set only when the page really finishes. The doc comment has to change to match. Tests should cover: record with low storage leaves isRecord true and the icon unchanged; stopping with no output file deletes it quietly and does not crash; back in landscape leaves isExit false, and back in portrait sets it and finishes with result 34.